In the unzip progress task, the field that holds the progress bar's maximum is named `count`. The progress callback also works with a current count, so readers can easily mix up "how far along" with "how much in total". The maximum should have a name that states its role, and the progress display should behave exactly as it does now.

Today the unzip callback stores its total into the outer field with `UnzipAsyncTask.this.count = total` and then calls `publishProgress(count)`. That second `count` is probably the callback's own current-count value, which shadows the field. `onProgressUpdate` then reads the field as the bar's maximum for `setMax` and as the divisor in `values[0]*100/count`. The code works only because of the explicit `this.` qualifier and the shadowing, and the field's comment even has to explain that the field is "Progress的最大值". Someone editing this could easily drop the qualifier or use the wrong `count` in the percentage.

I am renaming the field to `total` so its name matches the value it holds. I am not renaming the callback's local, because that name probably comes from its signature. The write in the callback and both reads in `onProgressUpdate` (`setMax` and the percentage divisor) all have to switch to the new name. I should search the rest of the class for other uses of the old field. The multiply-before-divide order stays as it is. A check should confirm that setMax still gets the total and that, for example, 150 of 400 still shows 37%.